The menu manager screen no longer builds against the current shared code. The single-select adapter base, the NormalMenu model and the menu-type adapter have changed how they expose the selected menu id, the "is data" flag and the item list, and NormalMenu no longer accepts a null first constructor argument. The screen should compile again and behave exactly as before. Selecting, renaming and deleting menus, adding a menu from the "add" tile, clearing or replacing food slots, adding and deleting rows, and saving should all keep working.

This activity drives everything from menuTypeAdapter. Taps compare the adapter's selected id with the item's menu_id. A tap on the already selected menu opens menuTypeModifyDialog. A tap on another data menu selects it and loads its foods through getFoodDataByIDs. A tap on the non-data "add" tile builds a new NormalMenu named after the current data size. The long-click listener, the clear-image child click, the footer's add and delete row actions, the rename callback, the delete confirmation and the food-picker result all read the selected id or the adapter's list in the same way. The save action passes the whole list to saveData.

Every one of those reads used Kotlin property syntax, or the opposite, against members whose shape has now changed. The selected id on BaseSingleSelectAdapter is reached through a getSelectID() function, not a selectID property. The same change shows in HomeNormalMenuAdapter, ModifySideDataAdapter and FoodConfirmActivity. On NormalMenu, isData is now a function, so I call it as item.isData(). The adapter's list is now a data property, not a getData() call. The NormalMenu constructor's first parameter no longer accepts null. These are all compile errors, not behaviour bugs, so the fix is to update the call sites. The shared classes stay as they are. Other screens are being updated the same way, for example WeakDataHolder.getInstance() and choseIDData in LabelManagerPrintActivity, so reverting the base classes is not an option.

I am only changing how things are reached, not the logic. The branches stay identical: selected-menu check first, then isData, then the add tile. The rename and delete dialogs still use replaceTypePosition. The delete path still treats a size of 2 as "one real menu plus the add tile" and deletes the whole table. In the item-click lambda, data.size is the adapter's own list and already uses property syntax, so that expression stays as it is. The "name is the size before insertion" rule, which makes the new menu "4" when there are three menus plus the tile, is untouched.

The one change that could affect behaviour is the NormalMenu first argument going from null to an empty string. I don't know for sure what that field means. It is probably an identifier or a value that is filled in when the record is saved. If saveData, or anything it calls, checks that field for null to spot new records, an empty string would slip past that check. I need to look at how NormalMenu's first field is read during save and table recreation, and check that an empty value is treated the same as the old null.

Other call sites inside this file may also use the old member shapes. The fragments I'm editing cover the click listeners, footer actions, save, rename, delete and the activity result. A full build should confirm nothing else in the activity, or in its view model, still uses selectID, getData() or the property form of isData.

A test should check that tapping the selected menu opens the modify popup. Tapping another data menu should select it and request its foods. Tapping the add tile should insert a menu whose name equals the list size before insertion, just before the tile. It should also check that clear, replace, add row and delete row pass the currently selected id to the view model, and that saving sends the full adapter list. Finally, a newly created menu should save correctly with its empty first field.